In vertical lists, the selective divider is drawn in the wrong place. It starts at the top edge of the item it belongs to, so it covers the top of that item, and the gap that `getItemOffsets` reserves above the item stays empty. Horizontal lists have the same problem, and they also size the divider from its intrinsic height when the width is what counts. The divider should fill the space set aside for it, ending exactly where the item begins, in both orientations. It should then look like a separator between rows instead of a line painted over row content.

Today the vertical branch of `SelectiveDividerItemDecoration`'s drawing sets the divider's top to the child's top, minus its top margin, plus the rounded translation. The bottom is that top plus `dividerHeight`. So the divider sits inside the child's own bounds. The offsets already push each dividing item down to make room above it, which means the drawn line lands on the item and the reserved space is left blank. The horizontal branch does the same thing with left and right. On top of that it uses `getIntrinsicHeight()` for a horizontal extent, and that is only correct when the drawable happens to be square.

The fix is to shift each divider back by its own thickness. In the vertical case the top becomes the child's top less the margin, plus the spacing, minus `dividerHeight`. In the horizontal case it becomes the child's left less the margin, plus the spacing, minus `dividerWidth`, with the width taken from `getIntrinsicWidth()`. I keep the translation rounding so the divider still follows animating items. I keep the loop starting at index 1, so the first child is still never preceded by a divider. I'd rather fix the draw side than change the offsets, because the offsets test already fixes the padding behaviour and shouldn't move.

For the test, I'll factor out a helper that builds four white 100×10 rows whose view holder implements `DividerFilter`, with `allowsDivider` returning a chosen value. The existing offsets test then uses rows that refuse dividers. A new test adds the decoration to rows that allow dividers, lays them out at 100×200 and draws into a bitmap. It checks that the pixel one above the second child's top is not transparent. That pixel sits in the gap, which only the divider can paint, since the rows themselves are white.